In the customer list, typing into the search field can swap the adapter's data before the next layout pass. A row still on screen from the old list can be tapped in that gap. Its position is then NO_POSITION (-1), and the click listener is handed -1 anyway. A stale tap like that should do nothing: the app stays on the customer list and no customer is picked. Once the filtered rows are laid out, tapping them should work normally again.

Right now the view holder's onClick in CustomerListAdapter passes adapterPosition straight to clickListener.onItemClick. The comment even notes that the value can be RecyclerView.NO_POSITION while an item is being removed or rebound, but it forwards the value as is. Whatever handles the click probably indexes into the customer list with it. A -1 there would either crash or navigate with a wrong customer. I want to drop those clicks right in the holder by returning early when adapterPosition is NO_POSITION. The holder is the one place that knows the position is unknown. Guarding every listener instead would spread the same check around, and each listener would have to decide what -1 means.

For the test I'll open the customers screen and keep the first row and its holder. Then I set the search text to "g". Instead of settling fully, I run single main-looper tasks, capped at 20, only while bindingAdapterPosition is still valid. I then assert that it is NO_POSITION, so the test really catches the gap before layout. Tapping the stale row and settling must leave the destination at the customer list fragment. Then picking "Muster AG" from the laid-out filtered list has to reach the enter-time fragment. That shows the guard only swallows stale taps. The test needs Looper and Robolectric's shadowOf.